The feature state manager, which sets up BLE observers while a device is connected and bonded, is written against reactive and bridge calls that are hard to read. It uses single-letter names like `c`, `d` and `a`, an unclear `app.subscriptions` import, `asObservable()` and `eventManager.send`. These do not match the RxJava 1 API or the property and event-manager calls the sibling managers are moving to. Neighbouring code is being brought onto the same API, so this class needs to read and build the same way. Its behaviour must not change: when it subscribes, what it filters, which thread it observes on, and the order of commands.

Today the class chains calls like `.c(RxUtils.NOT_NULL_PREDICATE)`, `.a(AndroidSchedulers.a())` and `.d(this::onFeatureSet)` on `asObservable()` results. It holds a `CompositeSubscription` imported from `app.subscriptions`, and it sends commands through `eventManager.send`. The names give no hint of intent, and `a` is overloaded: sometimes it takes a scheduler, sometimes a subscription, sometimes nothing. The other managers are being moved to RxJava 1 proper: `rx.subscriptions.CompositeSubscription`, `observe()` on the bridge properties, and `handleCommand` for `BleCommand`s. This file has to follow, or it will probably stop compiling against the shared types.

The mapping follows from the argument types, so each call can be read exactly. `c` takes a predicate, so it is `filter`. `d` takes the terminal action, so it is `subscribe`. `a` with a scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. On the composite, `a` with a subscription is `add` and the no-argument `a()` is `clear()`. I choose `clear` over `unsubscribe` on purpose. `clear` leaves the container usable, while `unsubscribe` would poison it, so anything added to the same instance later would be dropped straight away. All the `BleCommand` sends here become `handleCommand`. The `ServiceCommand` sends elsewhere go through `submitRequest`, but none appear in this class.

I could have kept thin aliases so the old names still worked, but that keeps the unclear spellings alive. It also splits this class from `ConnectionStateManager` and `SoundSettingsPresenter`, which now use the real operators. Using the library names directly is the smaller and clearer option. One thing I must not do while I am here is "harmonise" the chains with the siblings. `ConnectionStateManager` adds `distinctUntilChanged` to the connection-state stream, but this class never deduplicated. It also never moved the connection-state stream onto the main thread. Only the feature-set, left-unit and nothing else use `observeOn`. The calibration status chain has no scheduler, and it has to stay that way.

Behaviour worth preserving carefully falls into three parts. `disableRightState` must still send `batteryLevelSubscribe` before `batteryLevelRead`, as its comment says. `observeLeftUnitConnected` filters twice, once for non-null and once for true, so only a true value triggers `requestLeftUnitEvent`. The calibration callback still opens its section only when no fragment is watching and calibration is in progress. For the property accessors, `BluetoothMonitor` in the sibling still uses `asObservable()`. So `observe()` applies to the bridge and feature-set properties, and I should check that `features.getFeatureSet()` exposes it too.

Beyond this file, other files that hold `app.subscriptions.CompositeSubscription` or call `eventManager.send` with a `BleCommand` need the same treatment. `RxUtils.unsubscribeAll` should probably accept the RxJava `CompositeSubscription`, and that still needs a look. `ReleasableManager.getSubscription` returns `rx.Subscription`, which now lines up with what `subscribe` gives back.

A test should pin down several things. A `DEVICE_CONNECTED_BONDED` status creates a fresh composite holding the feature-set observer. A `DEVICE_CONNECTION_LOST` status clears it, so later feature-set emissions no longer reach `onFeatureSet`. Null values on the connection-state, feature-set, left-unit and calibration streams are ignored. A false left-unit value sends no command, while a true one sends `stateInformationLeft`. `disableRightState` issues the two battery commands in order. Using a test scheduler for the main thread would let me assert which chains hop threads and which do not.